Delayed map refreshes in the robot map management screen run on a main-thread scheduler that the method builds by hand from the application's main executor. This is inconsistent with how the rest of the app reaches the main thread. The refresh delay and the follow-up redraw should run on the app's standard Android main-thread scheduler.

Right now refreshMapViewDelayed wraps ContextCompat.getMainExecutor(application) with Schedulers.from every time it runs. It then uses that wrapper both for the delay timer and for observeOn before refreshMapView is called. The result does land on the main thread, but it builds a fresh executor-backed scheduler on each call. It also differs from other places in the app, such as DeviceInfoHolder, which already use AndroidSchedulers.mainThread(). I'll switch both the delay and the observeOn to AndroidSchedulers.mainThread(). That matches what the rest of the code uses, and the scheduler is shared instead of rebuilt on each call.

The only import to drop is io.reactivex.schedulers.Schedulers, which this method probably used alone. ContextCompat may still be used elsewhere in the file, so I'll check before touching that import. The chain otherwise stays the same: it delays by the given amount (REFRESH_DELAY by default), flatMaps into refreshMapViewSource, then calls refreshMapView on completion or refreshMapViewError on error. A test should confirm that refreshMapView runs on the main looper after the delay. Tests that replace the main-thread scheduler through RxAndroidPlugins will now also control this timer.